The OCSP certificate IDs this code builds don't match the ones responders and other OCSP libraries compute for the same issuer and serial, so status lookups fail. The issuer name hash and issuer key hash should follow the OCSP standard: the name hash covers the DER encoding of the issuer's name, and the key hash covers the public key bits. This applies whether the ID is built from a DN string and key bytes or from an issuer certificate.

Both constructors of CertificateID hash the wrong input. The string variant digests issuerDN.getBytes(), which is the platform-charset text of the DN and not its ASN.1 form. The certificate variant digests cert.getSubject().getBytes(), which has the same flaw, and then hashes cert.getPublicKey().getKey(). That key is probably a wrapped or internal encoding rather than the contents of the subjectPublicKey BIT STRING. OCSP wants the hash of the DER-encoded Name and the hash of the key bits, so no responder can match either field.

For the string path, I parse the DN into an X509Name and hash its DER encoding. For the certificate path, I take the cert's own subject X509Name and hash its DER, so I don't parse a string again. That matters because re-parsing text can change the string types or the attribute order and so change the bytes. That risk is still there for callers who pass a string, and it is worth noting. For the key, I use the cert's raw public key data. I still need to check that getPublicKeyData returns exactly the BIT STRING contents, without tag, length or unused-bits byte. A test should build a certificate with PkiTestSupport.cert and check the two hashes against an independent computation, such as BouncyCastle's own OCSP CertificateID, for both SHA1 and another mechanism.